The three-argument inflate on PaymentFailureSheetBinding, and on the sibling binding classes, calls DataBindingUtil.getDefaultComponent() and then throws the result away. It inflates with a null component. Any default binding component set for the app is therefore ignored on this path. The shorter overload should honour the default component so it behaves like the normal data binding convenience form.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the value. It then delegates to the four-argument inflate with null. The lookup is wasted, and any binding adapters that depend on the default component get nothing when callers use the short form. The comment in the method even admits the component is looked up but not used. The fix is to pass the looked-up component straight into the four-argument call. I prefer that to dropping the getDefaultComponent() call, because honouring the default is what the convenience overload is for. I also update the Javadoc and inline comment so they say "the default component" and not "a null component".

If no default component has been set, getDefaultComponent() probably still returns null, so behaviour is the same as today in that case. The same pattern repeats across the other generated binding classes, so each one needs the identical edit. A test should set a default component, call the three-argument inflate, and check that the component reaches the four-argument path.